The homework list screen compares each local homework record's submission status against bare integers such as 0, 1, 2 and 3. It does this when deciding whether to mark an item submitted, clear its sent-back flag, or store a right rate. The same numbers turn up in other student-side screens with no indication of what each one means. That makes the code hard to read, and a small typo could quietly break the display. I want these checks to read by meaning, such as "submitted" or "commit failed". Every homework type must keep exactly its current behaviour.

Today the fragment's update handlers check literal status codes. For rapid-calc homework, only getSubmitStatus() == 2 marks an item submitted and sets its right rate. For the rapid-calc competition, an item is skipped unless its id matches and getHomeworkStatus() is 2. For colorful homework, 3 clears issubmit, and 2 clears backflag, sets issubmit and refetches beans. For synchronous exercises, 3, 1 and 0 reset both flags, and 2 sets submitted, clears backflag and records the right rate. For Chinese speech and English intensive training, the code acts only on 2. English class preview treats 3 as "not submitted" and 2 as "submitted".

The trouble is readability, not behaviour. The code comments have to explain what "status 2" means. Nothing in the code ties the numbers to the state machine each entity stores. A reader can't tell whether 2 means the same thing across entity types without opening each entity class.

I'll name the values per entity. The competition, colorful, synchronous, speech, preview and intensive-training entities will get HOME_WORK_STATUS_WAIT_COMMIT, HOME_WORK_STATUS_COMMIT_ING, HOME_WORK_STATUS_COMMIT_SUCCESS and HOME_WORK_STATUS_COMMIT_FAIL. The plain rapid-calc record uses getSubmitStatus rather than getHomeworkStatus. For that one I'll add a small HomeworkConstants class in the model package with HOMEWORK_SUBMIT_WAITING, HOMEWORK_SUBMITTING and HOMEWORK_SUBMITTED. One shared enum for every type would be neater, but these fields are persisted ints that the entity managers store and query. Converting them would touch the database layer. Int constants keep the stored data and the comparisons exactly as they are.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: WAIT_COMMIT is 0, COMMIT_ING is 1, COMMIT_SUCCESS is 2, COMMIT_FAIL is 3. HOMEWORK_SUBMITTED is 2, HOMEWORK_SUBMITTING is 1, HOMEWORK_SUBMIT_WAITING is 0. If I define a constant on an entity that has no such value today, I need to check it doesn't conflict with anything existing. I also have to keep the structure of each condition. The competition check is an OR of "id differs" and "status is not success", so it must still read "not equal". The synchronous branch must still group fail, committing and waiting together. I'm not adding any new branches. Statuses outside the named ones still fall through untouched, and the rapid-calc path still ignores everything but submitted.

The same literals appear in the work package detail activity, HomeWorkItemNaviUtil and HomeWorkItemHolder, and they need the same treatment. That covers the navigation rule that blocks opening work with local status 0 or 1. It also covers the competition status-3-with-submit-type-2 report case. There may be more call sites, so I'll search for getHomeworkStatus() and getSubmitStatus() compared against digits. Literal comparisons elsewhere that aren't about homework status, such as getSubmitType() == 2 and the worktype checks, stay outside this change's scope. The in-code comments that say "status 2" can stay, since they still describe the values.

A test should pin each constant to its integer per entity, so a later edit can't shift a value. For the fragment, a focused test could feed each status value through the update paths. It would assert the resulting issubmit, backflag and rightrate on the list item. For example, competition status 2 should update the matching position, while status 3 leaves the position at -1 and the item unchanged.